The browse screens (home, sort, rank, search, sort list) call the shared utility helpers under a mix of names that no longer agree. Examples are EventBusUtils alongside the event-bus helper, several differently named status-bar padding calls, LogUtils.print next to LogUtils.a, and ImageLoader.loadWithFragment. These screens need to compile against the utility layer as it now stands, with one consistent name per operation. This matters so the branch builds and the screens keep behaving as before.

SortFragment registers itself with the event bus in initView and unregisters in onDestroy, both through EventBusUtils. It pads tvTitle for the status bar with StatusBarUtils.setTopPadding and logs the image URL with LogUtils.print before loading it. Each of these names differs from what the neighbouring screens are moving to. HomeFragment uses fitStatusBar and RankActivity uses setStatusBarPadding for the same job. Logging is split between LogUtils.a and print. The root cause is that the helpers grew several names for one operation. The fix I want is one name per operation: EventBusHelper for register and unregister, StatusBarUtils.adjustForStatusBar for the padding, and LogUtils.log for logging. I would rather rename the call sites than keep aliases in the utility classes, because aliases would keep the inconsistency alive. HomeFragment passes an Activity to adjustForStatusBar while SortFragment passes getContext(), so I should check that the helper accepts a Context.

The same pass has to cover the other callers. HomeFragment needs log and adjustForStatusBar, and ImageLoader.loadWithFragment becomes load. RankActivity needs adjustForStatusBar. SortListFragment switches dpToPx to dp2px. SearchActivity folds hideAll and showAll into array overloads of hide and show. HomeFragment calls CartoonDetailsActivity.start, so a minimal version of that class with only the start method is needed until the real details screen is in the build. Behaviour should not change, so there is little to test beyond the build succeeding. A quick check that SortFragment still unregisters from the event bus on destroy and still pads the title would confirm the renames did not drop anything.